Sharing a saved status fails on current Android: the app hands the chooser a file:// Uri, which the system refuses to let leave the app from targetSdkVersion 24 on, so the share crashes instead of reaching WhatsApp or any other target. Sharing should work again, with the receiving app able to read the file's actual bytes.

Today shareStatus puts Uri.fromFile(new File(path)) into EXTRA_STREAM and starts a chooser. On a device where the app targets 24 or later, StrictMode's file-Uri-exposure check throws when the intent is prepared to leave the process. The current test only compares the extra to Uri.fromFile, so it passes while real devices crash. I want to serve the file through a small content provider of our own, with an authority derived from the package name, that opens the path read-only and guesses its type from the name. I choose this over pulling in the support library's FileProvider, which would need XML path configuration. The provider still has to be declared in the manifest and granted to receivers, which I need to check.

The test should turn on enableDeathOnFileUriExposure, call prepareToLeaveProcess on the send intent, and then check two things. First, the stream Uri's path is the saved file's path. Second, reading that Uri through the ContentResolver returns the bytes written, 1, 2 and 3. That proves the share survives leaving the process and that the provider serves the file's bytes through a ContentResolver.